A user who accepts the privacy/user agreement on the splash screen is asked to accept the same agreement again when the main screen opens. The main-screen dialog tracks what it has shown in its own per-student record, so it does not know what the splash already recorded. Make the main screen show the agreement only when the server has a version newer than the one the user has accepted, and show each newer version once. Asking people twice for the same text is confusing and annoying.

Right now UserAgreementPop reads and writes its own key in default SharedPreferences. The key is "KEY_USER_AGREEMENT_VERSION_" plus the logged-in student's id. The splash keeps the accepted version elsewhere, under CrystalContext's KEY_PERSIONAL_VERSION. On the main screen the per-student key starts out empty, so localVersion is null and the dialog shows even though the splash just recorded that same version. The two records never meet, and that is the cause.

The fix is to use CrystalContext as the only record. I am adding a getter, getPersionalVersion, that returns the stored string or null. UserAgreementPop reads that getter. When the server version is newer, or nothing is stored, it records the new version with the existing isPersionalUpdate(vo.getVersionVal()) and then calls setPersionalAlready(true). I could keep the per-student key and also check the CrystalContext value, but that leaves two stores that can disagree. Dropping the per-student key means the version is no longer tracked per student, so I am updating the class comment to match. The version is still saved before the dialog opens, so declining still counts the version as seen. I still need to check that isPersionalUpdate really stores the value and does more than compare it. The PreferenceManager import goes away.

A test should accept the agreement on the splash, then open the main screen. With the same server version, no new dialog should appear. Then raise the server's policyVersion: the dialog should appear once and not come back on the next visit to the main screen.